Uninitialized-property guards across the fragments call several different helpers: RuntimeChecks, ObjectsUtil, KotlinChecks, and a cryptically named Intrinsics.p. Each is used for the same purpose. We want one consistent helper with a clear name, so the guards read uniformly and report the unset property in the same way everywhere.

Right now ItemListFragment.getAdapter reads this.adapter. If it is null, it calls RuntimeChecks.throwUninitializedProperty("adapter") and then throws null, so that branch never returns normally. Other classes do the same with ObjectsUtil.throwUninitialized, KotlinChecks.throwUninitialized or Intrinsics.p, and the equality checks use RuntimeChecks.areEqual or ObjectsUtil.areEqual. These are all the same check under different names. I am pointing them at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and areEqual. That is the standard Kotlin runtime entry point, and it is probably what these scattered wrappers delegate to anyway. Adding yet another local wrapper would just add a fifth name.

In this file, that means importing Intrinsics, swapping the one call and updating the doc comment, which currently names RuntimeChecks. The property name string stays "adapter", and the trailing throw null stays. The sibling files change the same way. Whether the old helper classes are still referenced anywhere still needs a look. A test should confirm that getAdapter on a fragment without a set adapter throws an uninitialized-property error that mentions "adapter".